The hand-written RatingSummaryAdapter for the rate-recipe mutation still targets RateRecipeMutation.Result2. The regenerated operation classes now call that result type RateRecipeMutation.Result, so the adapter must follow. Until it does, the adapter no longer matches the generated mutation and the rating summary (average and count) cannot be read or written.

RatingSummaryAdapter implements Adapter<RateRecipeMutation.Result2>. Its fromJson collects average and count, then builds Result2 with both forced by !!, and toJson writes average through DoubleAdapter and then count. The generated mutation classes now expose this result type as RateRecipeMutation.Result. That is probably the same regeneration that renamed BalanceChangeAdapter's and IdStatusUrlAdapter's targets to Result. So I only need to swap the type in the class declaration, the fromJson return type and constructor call, and the toJson value parameter.

I am not adding a typealias for Result2. The other adapters are moving to the new names directly, and one naming scheme is easier to follow. The JSON handling stays as it is. Fields can arrive in any order. If either average or count is missing, the !! still throws instead of returning a partial result.

Any callers that refer to Result2 for this mutation still need a look. A round-trip test should confirm that average and count serialize and deserialize into Result unchanged, and that leaving either field out still throws.